Error reporting across the codebase still goes through ExceptionHandler2 in com.obmebex.gdx.log. Every caller, including PlaceManager.occupy, should report and handle errors through ExceptionHandler instead, so the project uses one handler consistently. Calls should keep the same arguments and messages.

Today PlaceManager.occupy looks up a slot with findSlotByPlace. When no slot matches, it passes an AppRuntimeException to ExceptionHandler2.report with the message "cannot find any placeholder that matches place". Otherwise it assigns the occupant. The same reliance on ExceptionHandler2 shows up in many classes, among them PreferencesStorage, BoneLink, BodyLink, BaseSound, VoiceSource, PreloadTask and ValueParser. Those classes call both report and handle, with several argument shapes: a bare exception, a tag plus an exception, or this plus an exception.

The cleanest move is a plain rename at every call site, swapping the import and the class prefix and leaving arguments, messages and control flow as they are. I am not adding an adapter or keeping both classes. That only works if ExceptionHandler has static report and handle overloads matching each shape in use, which I still need to check. It also means finding every remaining ExceptionHandler2 reference, since other files change too. A test only needs to pin down that occupy with an unknown place still reports and does not assign.